Our plugins call methods that the stock Eclipse resources API does not have: reading and writing referenced-project descriptions directly on a project, restoring missing folders for linked resources, creating group folders, and asking a path whether it exists. We want the workspace utilities and the reference-editing actions to work against the standard platform, with the same behaviour for project references and for recreating missing linked folders.

Right now this class asks `IProject` for `getReferencedProjectDescription()`. It writes the trimmed list back through `IProjectDescription.setReferencedProjects(ReferencedProjectDescription[])`. In the non-copy branch of project creation it calls `project.restoreMissingFoldersForLinkedResources(progressMonitor)`. The platform we want to target probably has none of these. So I route the reference calls through static helpers on `ReferencedProjectDescription`, which take the project or description as an argument. Those helpers still need to be written, and they have to read and write the same stored data so existing projects keep their references. The callers in RemoveAction, EditAction, ProjectArgument and ContentProvider switch to the same helpers. The recursion over referenced projects and the "only write if the list changed" check stay as they are.

For the missing folders I walk `project.members()`. Any linked `IResource.FOLDER` with a non-null location gets `getLocation().toFile().mkdirs()`. `members()` only returns direct children, so a linked folder nested inside a normal folder would be skipped. That is worth checking against how imports create links. The progress monitor is no longer passed in that branch. `members()` can throw `CoreException`, so the enclosing handling needs a look. Tests should pin down three things. A linked folder whose target directory was deleted comes back. Unlinked folders and folders without a location are left alone. Adding and removing references round-trips through the description.